The girl list adapter still calls the old click helper and an old VIP property on the shared config. The rest of the app is moving to one click-throttling helper and one way of reading the config. Please bring this adapter in line. Row, message-icon and video-call taps, and the VIP/blur rule for the name, should behave exactly as they do now.

In onBindViewHolder, the adapter blurs the name when CommonConfig.getInstance().isVipNow or blurEnabled is true. It sets a software layer for that, because BlurMaskFilter often does not draw under hardware acceleration. It also wires three taps through ViewClickUtils.singleClick: the row calls onItemClick, msgIcon calls onStatusClick and videoCallIcon calls onVideoCallClick. The other files being moved over switch to the clickWithTrigger extension from com.example.config, dropping both singleClick and grabClick. They also read config through getInstance() and not instance. This adapter should follow suit, so I import clickWithTrigger and call it directly on each view. I read the VIP state through isVipActive, which is probably the current name for the same flag. I still need to confirm it means the same thing, or the blur rule silently changes.

The handlers are rebound on every bind so they capture the girl now shown. That means clickWithTrigger must replace the view's listener, not stack a new one, or a recycled holder would fire for old rows. I also need to check that its debounce window matches what singleClick used. A test should pin down three things: a recycled holder reports only its current girl, a fast double tap fires once, and the name is blurred exactly when VIP is active or blurEnabled is set.